Calendar events that the app creates get their time zone from TimeZone.getDefault().toString(). That produces a long object description, not a valid zone ID, so the provider may mishandle event times. The calendar queries also leave cursors open, which leaks resources. Events should store a real zone ID, and the queries should stop leaking cursors.

When NPCalendarEventService inserts an event, it fills EVENT_TIMEZONE with TimeZone.getDefault().toString(). On Java, that returns a debug dump of the zone object, something like a class name with offset fields. It is not an Olson ID such as "Europe/Berlin". CalendarContract expects an ID there, so getID() is the right call. I'm choosing getID() over getDisplayName(), because display names are localized and ambiguous, and the provider can't resolve them. While in this class, I also see that the calendar-listing query and the two event lookups that read dtstart and title never close their Cursor. Each leaks a cursor on every call. I'll close each cursor right after its read loop finishes.

One edge case is a lookup that finds no rows: the close has to run whether or not the loop body ran. I'm putting it after the loop, so it does. The cursors are used directly as cur, so a null cursor from query() would still fail as before. That probably deserves a look separately. For the test, the flow that creates a new event should read the stored EVENT_TIMEZONE back and assert it equals TimeZone.getDefault().getID().